The receive-parcel search fragment does not line up with the current shapes of shared pieces it depends on. ApiResponse is now used without a type argument, OperationDialog's reminder flag has a different parameter name, and the receive-parcel mode is now a property. The fragment should compile and behave the same as before.

Today CReceivePackageSearchFragment builds an ApiResponse<List<OrderListData>> in its onFail branch before calling successEmptyDisplay. It passes showReminder to OperationDialog, true when data.state is 2 or 1. In its init block it calls setReceiveParcel(true). Sibling fragments are being moved to the same forms. ReceivePackageSearchFragment now calls ApiResponse() with no type argument and passes bothVisible and type = 2 to OperationDialog. MyReceiveParcelListFragment assigns isReceiveParcel = true. So this file should follow the same pattern.

I am keeping each change small. The fail path builds an ApiResponse() and copies code and message, as before. The dialog gets bothVisible with the same state condition and type = 2. Init assigns isReceiveParcel = true, still inside init so receive-parcel mode is set before view setup runs. A test should check that states 1 and 2 still enable both dialog actions, that other states do not, and that a failed search still shows the empty display with the error code and message.